The "close the payment popup" signal is a bare magic number, 522. It is posted over EventBus by the pay-password windows and compared against in several screens. Any mismatch silently breaks screen closing. The signal should have one named, shared definition so that senders and listeners stay in agreement.

CommentPayPwdWindow posts the Integer 522 on EventBus right after it schedules its own dismiss(). The sibling password windows (PayPwdWindow, AdvPayPwdWindow, CreateNewAdvPayPwdWindow) post the same literal. Receivers such as VoucherCopyAdapter, CreatVoucherActivity3, PreviewNewAdvActivity and CreateNewAdvActivity each compare their onEventMainThread argument against 522. Nothing links the two ends, so a typo or a clash with another integer event would go unnoticed. Constant already holds similar event codes like CLOSE_CREATE_VOUCHER_ACTIVITY, so I will add a CLOSE_POPUPWINDOW entry there rather than start a new holder class. I will swap every sender and receiver at once so none is left on the literal.

The receivers compare a boxed Integer with ==, which unboxes it. That only works if the constant is a primitive int, and the value must stay 522 so behaviour is unchanged. The 555 post in CreateNewAdvPayPwdWindow probably deserves the same treatment later. A test should confirm that posting the constant still closes each listening screen.